The logging wrapper in com.tallerex.mobile2019.logging is still called Log2. The name says nothing about what the class is for, and it reads like a leftover revision. We want one clear, descriptive name for the app's logger, used the same way in every class across the codebase.

Right now ClientFactory, like many other classes, imports com.tallerex.mobile2019.logging.Log2. It holds a static logger created through Log2.forClass(ClientFactory.class). The class is fine; only the name is the problem. "Log2" hints at a second version of something and hides that this is the app-wide logging facade. I'll rename it to AppLog and keep the forClass factory method and its behaviour as they are. Callers then change only the type and import, and their log calls stay the same.

I'm doing a straight rename rather than keeping a Log2 alias or subclass. An alias would let both names live on side by side, and the whole point is a single name. That means every user has to change in the same step. This includes ones with odd field names like log3 and log4, and LoggedSession's static initializer. The project should still be searched for any leftover Log2 imports. A compile of the whole app is the main check here; no new behaviour needs tests.